On the record home screen, the medicine section sometimes stays hidden or sits in the wrong place after the sections are reordered. Medicine is supposed to appear directly under the sex section. Users need it to show reliably so they can log medication.

The block builds a ConstraintSet by cloning binding.clContent. It then connects pregnancy under the calendar, flow level under the ovulation test, and medicine under sex, and applies the set. Every other section's content layout is read into a local before the clone. That read probably inflates the ViewStub, since these bindings look like lazy stub wrappers. Medicine is the exception: vsMedicineBinding.contentLayout is first touched inside the connect call, after the clone. When the clone runs, the medicine slot is therefore still a stub. The clone records each child's visibility, and a stub's visibility is GONE, so applyTo pushes GONE onto the medicine layout and hides it.

The smallest fix is to read medicineContent next to the other locals, before clone, and use it in the connect call. The other option is to set visibility again after applyTo. That spreads the state around and leaves the same ordering trap in place, so I won't do it. I'll leave a comment explaining why the order matters.

A test should open the screen fresh, with the medicine stub not yet inflated, and check two things: the medicine layout is visible, and its top is constrained to the sex section's bottom.